When a clickable node carries several texts, `UiDriver.click` does not accept its full label in the form the dump prints it, with texts joined by " | ". Pasting that label should click exactly that node. It should not fail or land on some other node through a partial match.

Right now `click` collects every node that has an `OnClick` action. It first looks for a node where one of its `texts(n)` equals the given text. Failing that, it takes the first node where any single text contains the argument, ignoring case. A dump line for a multi-text node shows those texts joined with " | ". That joined string never equals any one text, and no single text contains it. So copying the label from the dump ends in the "nothing clickable shows" error, when it should find the node the user saw.

I'll add a match on the full joined label as the first attempt and keep the existing exact-text and substring fallbacks after it, in that order. Putting the joined match first also settles ambiguity: the label names one node precisely, which a loose contains-match on a later node would not. The separator has to stay identical to what the dump prints. I'll probably check that the dump builds its label from `texts(n)` with the same " | " so the two cannot drift apart. A test should click a node with two texts using its joined label. It should also confirm that a single text and a substring still resolve as before.